When the push service is stopped or destroyed, it keeps watching network state. Its dispatch client's network callback stays registered, and each restart adds another one. A stopped service should stop watching the network, so callbacks don't pile up or fire for a dead gateway client.

Right now the stop path unregisters the doze and screen-state helpers, calls stopNetworkMonitoring, and disconnects the gateway client. It never touches dispatchClient. The start path creates a fresh DispatchClientImpl around gatewayListener and starts it with the host service context, which probably registers a connectivity callback. So after a stop, the old client keeps listening, and the next start registers a second one. The fix is to stop the dispatch client in the stop path, before the gateway client is disconnected. I won't try to reuse one client across starts, because each start builds a listener tied to that start's gateway client.

The field is a lateinit, so calling it on a stop that runs before any start would throw. I'll make it nullable, defaulting to null, and use safe calls at both the start and stop sites. I still need to check that DispatchClient actually exposes stop and that it releases its connectivity registration. A Robolectric test should start the service with a REGISTER intent and see exactly one extra network callback. After destroy, the count should be back to where it was before the service started.